Three menu bugs need fixing. Refreshing a menu makes its item count grow each time. Picking the first entry is not remembered, so the menu comes back with an older selection. In the detail popup, the title sits below the body text instead of above it. Menus should stay stable across refreshes and revisits.

The layout pass in MenuScreen clears itemLayout but never resets itemCount or subItemCount. The loop over itemTexts probably adds to those counters, so every refreshMenu call stacks on the previous totals. I'll zero both beside itemLayout.clear() instead of resetting them in each caller, because the layout pass is what rebuilds them. A test should call refreshMenu(true) on a freshly built menu and check that itemCount is unchanged.

When pauseTicks runs out, the selection is saved only if selectedIndex > 0, so choosing index 0 leaves the old entry in savedSelections[menuId]. The check should be >= 0. The inner 0–99 range check and the menuId < 10 limit still apply, so negative indices and large menu ids are still skipped. In paintDetail the title is drawn at centerY + 2 with anchor 33 and the body at centerY - 2 with anchor 1. I'll swap the two offsets so the title sits above the centre line and the body below it, keeping both anchors.